The job tests each keep private copies of the same small helpers: finding the latest popup, waiting for a view to show exactly some text, and finding the Mine tab's view in MainActivity. The copies drift, and the wallet and account tests need the same waits. The profile tests also have a timing gap: opening the personal info screen counts as done once the ID row has any text, but that row already reads "ID" before the profile loads. The profile tests should use the shared driver helpers and only go on once the user's real ID is shown.

Today this test class carries three private helpers besides its text reader. mine() walks the support fragment manager of MainActivity, returns the view of the first MineFragment, and throws an AssertionError if none is found. popup() idles until Robolectric's latest PopupWindow is non-null and showing, then returns its content view. waitForText(View, int, String) idles until the view with that id is shown and its text matches exactly. The wallet and account tests want the same things: a popup after tapping changeBank, exact-text waits on bankNameTv and ableAmountTv, and toast waits. So these belong in the shared Jobs driver, and this class should call them there.

Jobs already has screen(main, fragmentClass), which looks up MainActivity's page or nested page for a fragment class. That replaces mine(). One difference needs care: its comment says it is null until the page has a view, whereas mine() threw with "no Mine tab". In openMine I click navigation_menu and then call screen(main, MineFragment.class) at once. If the page is not there yet, the next step dereferences null inside the wait and fails less clearly. Click idles the looper first, so the view is probably present, but I should check how screen behaves once it is reworked. The nickname and head tests reach the Mine header again after the edit, when the tab has long been built, so they should be fine.

For the popup I use a shared waitForPopup in Jobs with the same condition as the old helper: the latest PopupWindow exists and is showing. It is used for the avatar grid, the gender chooser and both region pickers. The second region open matters. Because getLatestPopupWindow returns the newest window and the check requires isShowing, a dismissed earlier popup is not picked up by mistake. The shared helper must keep that showing check. The exact-text waitForText(View, int, String) moves to Jobs unchanged in meaning: isShown and equals on the TextView's text. This class keeps only its local text() reader.

The real bug is in openProfile. It waits until idTv's text is non-empty, but PersonalInfoActivity's ID row already reads "ID" before the account arrives, so the wait returns at once. Later assertions on nickname, birthday or region could then race the profile load. The fix is to wait for the exact value: the account's id, taken as String.valueOf(Jobs.server().account(phone).id) from the stub server. That is the id the server will send, and the Mine header test already relies on it when it checks "ID：" plus acct.id. I'm assuming idTv shows the bare number without a prefix. If it turns out to include a label, the exact-match wait will time out, and the message names the expected text, so that would be easy to see.

Beyond the Jobs additions, the now-unused imports go: PopupWindow and Fragment here. The other test classes drop their own copies in favour of the shared ones. Jobs itself gains the View-rooted click and type overloads and the login split, but those don't affect this file. The idle-until descriptions stay similar, so failure messages keep naming the awaited text or "a popup".

What the tests should pin down stays the same: balance and message count on the Mine tab, head 5 saved on the server and shown on both screens, the nickname saved and an empty one refused, birthday and gender, and the two region picks. The only tightening is that every test that opens the profile screen now starts only after the real ID is visible. With that, a fast pass no longer depends on whether the profile request happens to finish before the first interaction.